The message interactive screen calls its tab and pager APIs under short, unclear names such as a, b and c instead of the names that TabLayout, ViewPager and the pager adapter actually expose. Because of this the screen probably does not build against the support library, or its overrides never run, so tab highlighting and page loading stop working. The calls should use the real API names, so the screen compiles and behaves as intended: selected tabs highlight and each page loads when first shown.

In MessageInteractiveActivity the tab setup loop calls tab.a(R.layout.tab_red_layout) where it means to set a custom view, then reads the view back through getCustomView. The page listener extends ViewPager.SimpleOnPageChangeListener but overrides b(int), which is not a method the listener declares. The tab listener is registered through mTablayout.a and implements a, b and c rather than onTabSelected, onTabUnselected and onTabReselected. The adapter overrides a(ViewGroup, int, Object) and calls super.a. With @Override on each of these, the class cannot compile against the public API. Even if it somehow did, the callbacks would never fire, so tab_text would never toggle its selected state and currentFragment.loadIfFirst would never run on a page change.

The fix is to use the real names: setCustomView, onPageSelected, addOnTabSelectedListener with its three callbacks, and destroyItem, with destroyItem still delegating to super. I am not adding wrappers or a helper base class. The bodies are already correct and only the names are wrong, so renaming in place keeps the logic exactly as written. The same naming problem appears in HomeSocialFragment, RankFragment, DiscoverFragment and RankActivity (there on the RxJava Flowable chain). Those need the same treatment, and the rest of the project probably needs a look for similar leftovers.

The logic inside each callback stays as it is. The page handler still looks up the red view for the selected position, swaps currentFragment only when it differs, and calls loadIfFirst. A test should check three things. Selecting a tab sets its tab_text selected and deselects the previous one. Swiping to a page makes that page's fragment current and triggers its first load. The default first page still loads on start.